Downloading an update package or the PDF plug-in through the market download queue is broken. The download task still reads update-record fields and calls downloader methods under names that no longer match the rest of the update code, so the two do not fit together. Progress on a resumed download is also computed with its inputs swapped. I want a queued download to pick up a partial temporary file, ask the server only for the missing bytes, report correct progress, save its state under the right package type, and end as the finished file. Both app updates and the plug-in depend on this.

Today the constructor of DownloadTask copies an incoming UpdateInfo field by field using names like id, filePath, tmpPath, introduce, iconUrl, status, version, sizeText, source, downloadedSize and virtualCount. It drives the Downloader through start, stop and sendRequest. The update checker and the plug-in manager fill and read UpdateInfo as appId, filePathName, filePathNameTemp, description, imageIcon, downloadState, versionName, fileSize, packageType, downloadedBytes and virturlCount. The downloader is meant to be driven through download, cancel and request. So the task has to speak that vocabulary everywhere it touches info or downloader. virturlCount is spelled oddly, but it is the name the record uses, so I keep it as it is.

There is a real logic fault as well as the naming mismatch. Both the constructor and onDownloadProgress call UpdateUtil.getProgress(totalSize, downloadedSize). The plug-in manager already calls getProgress(downloaded, total), so the task probably has the order backwards, and a resumed download shows a nonsense percentage. I put the downloaded bytes first in both places rather than touching getProgress itself, because its other callers already agree on that order.

The rest of the behaviour stays as it is. An incoming downloadState of 5 is still not copied over. startSize is still the length of the temp file at construction. startDownload and resumeDownload still send a Range header of "bytes=<downloaded>-" and write to the temp path. pause, cancel and completion still set the states 2, 0 and 4. Saving and deleting through UpdateDownloadDao now keys on packageType. That matters for the plug-in: the plug-in manager sets the type to "plugin" on the record, so the market check in onDownloadComplete now finds a value to compare. Before, the task read a field the manager never set, and that comparison would probably fail on a null. A record built with no package type at all would still break there, so I should check that every caller sets one. The market callback, which appends "&app_callback_type=download", is still only sent for "market" packages that have a callbackUrl and a live downloader.

Other code has to move with this. The plug-in manager must fill fileName, filePathName, downloadUrl and packageType and switch on downloadState. Its old cache clean-up wrapped a validator call in an IOException catch; a plain recursive delete does the same job, so that import goes. The temp-to-final rename on success, and the limit of three retries before onDownloadError, sit in a progress listener that reads filePathNameTemp, filePathName, errorCount and resumeDownload. Those members must stay reachable from within the package. I should also look over the rest of the project for any other reader of the old field names.

For tests, I want to run the update path end to end against a stub server. Write the first 4000 bytes of the real package into filePathNameTemp before building the task. Then assert that the new task reports downloadedBytes of 4000, and that the server sees "Range:bytes=4000-" on the package request. The final file should match the package byte for byte, and the temp file should be gone afterwards. A plug-in test should cover the same queue from the plug-in manager's side, with the address pointed at the stub server.

I am not adding new download behaviour. The work is making the task agree with the record and the downloader, plus putting the progress arguments in the right order.